When an album object has no previous or next image in the full tree chain, getPreviousPart and getNextPart crash instead of returning a result. At the ends of the album they should simply report that there is no previous or next part, rather than throw.

Right now getPreviousPart asks getPrevious(ao, false) for the neighbouring non-folder object and immediately calls isFolder() on it. getNextPart does the same with getNext. The existing comment even admits that getPrevious can return null, so at the first or last image in the tree, or in a tree with no images, these methods dereference null and throw. Callers probably only want a string to build a navigation link, so an exception at the boundary is wrong.

The fix that fits is to return null from both methods as soon as the neighbour lookup returns null, before anything is dereferenced. That matches how getPrevious and getNext already signal "nothing there". I could instead throw a clearer exception, but the parts are naturally optional at the edges. I still need to check that every caller of getPreviousPart and getNextPart handles a null result. Tests should cover the first and last object returning null, and a middle object still producing the same part string as before.